Several payment fragments pass bare integers to Android framework calls. The "kodepp" preferences are opened with mode 0, keyboard hiding uses flag 2, and touch handling compares actions to 0 and 1. Readers have to remember what these numbers mean, and one helper class even keeps a comment to explain its 0. The code should say what it means by using the framework's named values, with no change in behaviour. In the e-Samsat fragment, that means the three places that open the "kodepp" preferences.

In EsamsatFragment the "kodepp" SharedPreferences is opened three times with mode 0. loadPreferences reads "pp", "sld" and "admin". The receipt builder reads "ppname". The balance-update callback gets an editor through getContext() to rewrite "sld". Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file then no longer looks as if it needs a magic number. The file doesn't import Context yet, so I need to add android.content.Context next to the other android.content imports.

The same cleanup belongs in the sibling fragments. PdamPaymentFragment, PaymentFragment and LaunchPrefs (whose mode field and explanatory comment can then shrink) get the same mode change. The hideSoftInputFromWindow calls that pass 2 should use InputMethodManager.HIDE_NOT_ALWAYS. The onTouch checks in PdamPaymentFragment2 that compare against 0 and 1 should use MotionEvent.ACTION_DOWN and ACTION_UP. Each replacement has to be the constant whose value equals the literal, or behaviour shifts. I shouldn't touch the preference keys or the "kodepp" default strings.

A test, if any, should confirm that values written under "sld" are still read back through loadPreferences. In practice the check is that the module compiles and the balance and loket name still show as before.